Every observable setter in the register-property view model, and in the other view models and entities, calls notifyPropertyChanged with a hand-typed number. Those numbers only work while they happen to match the ids the data-binding compiler assigns. When a bindable property is added or renamed, the ids shift, and the wrong views refresh or none do, with no compile error. I want each setter to notify by the property's generated binding id, so that bound views keep refreshing correctly as the set of bindable properties changes.

Right now each setter in RegisterPropertyViewModel, such as setGender, setRegion, setDay, setMonth, setYear, setGame and setPostNumber, assigns its field and then calls notifyPropertyChanged with an integer literal: 13 for gender, 40 for region, 68 for year, and so on. setActiveButtonUpdate uses 1 and setHideButtonSkip uses 16. Someone probably copied these values from the generated BR class at one point. Nothing ties them to it, so the compiler can't tell when they drift.

That drift is the real problem. The generated ids are assigned across every @Bindable name in the module, so adding a property anywhere can renumber the others. After that, a literal like 34 may point at a different property than month. The observer then gets an id it doesn't match, and the view goes stale without any error. Other view models and entities carry the same risk. ProvinceEntity even has a comment warning that its literal must keep matching the generated id of isSelected, which is a rule nobody can enforce by hand.

The fix is to import com.app.maruhan.BR and pass the matching field: BR.gender, BR.region, BR.day, BR.activeButtonUpdate, BR.hideButtonSkip, BR.showBackButton, and so on. The other option the code suggests is to keep the literals and re-sync them after each change. That is the same fragile practice. Calling notifyChange everywhere would refresh every binding on each set, which throws away the per-property granularity these setters were clearly written for. With BR fields the compiler tracks renumbering, and a renamed getter causes a build failure instead of a silent mismatch.

setCity is an edge case. It passes 0, and in data binding 0 is BR._all, so today it refreshes every property on the object. I write it as BR._all to keep its behaviour exactly as it is, not quietly change it to a per-property id. Whether a dedicated city id was meant there still needs a look, because refreshing everything costs more than refreshing one binding. I also need to confirm that each BR name matches the @Bindable getter, for example isSelected becoming BR.selected and isSetBackground becoming BR.setBackground. If a name is wrong, the build fails and I see it.

The same replacement applies to SearchHallModel, SearchPachinkoModel, AdVideoEntity, PachinkoViewModel, MachineEntity, ProvinceEntity, HallViewModel, MainFragmentViewModel and the remaining files that use literals. The comments about keeping literals in sync are worth revisiting once they no longer describe the code. For a test, I'd attach an OnPropertyChangedCallback to RegisterPropertyViewModel, call each setter, and assert that the reported propertyId equals the matching BR field, with setCity reporting BR._all. That check should survive adding new bindable properties elsewhere.